The city-relation report in HotelListMvtModule no longer compiles against the current libraries. It reads the current calendar from an old utility class and calls location accessors on BDLocationManager that have been renamed. The report needs to build again and still send the same fields: time, location city, coordinates and place name.

reportCityRelation builds a JSONObject holding the user id, the current time formatted as "yyyy/MM/dd/HH:mm", the location city, the lat/lng pair when a fix exists, and the location name. It then adds the search parameters. The time comes from com.velralio.utils.CalendarUtils.getCurrentCalendar(), and the location fields come from getLocationCityName() and getLocationName(). Other files in this cleanup switch their CalendarUtils import to com.velralio.lib.ui.view.calendar.CalendarUtils, so I point this fully-qualified call at the same class. I keep the qualified form because this method names the class inline. The location manager now exposes the city and the POI name as getCity() and getPoiName(), so I use those.

I don't change any keys or the coordinate handling. The null check on getLatLng() stays, and so does the "lat,lng" format. I still need to confirm that getCity() returns the city name and not an id, and that getPoiName() returns the same place name as before. If either differs, the report's meaning changes without any error. A test should build the report with a mocked location and check locationcity, locationname and the time format. It should also check that locationlal is left out when there is no fix.